The Context helper for getting a layout inflater in the shared extensions package is being reshaped into a Kotlin-style property, and the old function is going away. The "more" screen view holders, including the text-with-image QR holder, still call the old function and need to follow so the module keeps building.

Today TextWithImageHolder inflates its QrCodeItemBinding in the default constructor argument through parent.context.getLayoutInflater(), imported from app.extensions. The extensions package is moving from Java-style helper functions to Kotlin extension members: dpToPx and isTelevision are becoming receiver-style calls on Context elsewhere, and the inflater lookup is becoming a property. Once the old function is gone, this import and call site no longer compile. The fix is mechanical: import app.extensions.inflater and pass parent.context.inflater to inflate, keeping parent and attachToRoot false exactly as before, so inflation behaves the same.

The sibling holders in app.more.items (TextBlockViewHolder, TitleViewHolder, SwitchViewHolder, SelectionListViewHolder) get the same swap. EpgAdapter imports app.extensions.layoutInflater rather than inflater, so I still need to check whether both properties exist or one name is a mistake. No new test is needed beyond a compile and a quick check that the QR row still inflates and lays out correctly.